When a user imports Renren friends and invites the ones not yet on GeoBell, the share screen publishes the invitation as a status on the user's own Renren wall instead of reaching the selected friends. The invitation should go to exactly those friends, as it already does for Kaixin.

Today ShareActivity, for type 2, calls post(text), which calls Renren.getInstance().publishStatus. The "uids" extra that addAndInvite builds is therefore ignored for Renren. Only Kaixin uses it, through KaixinUtil.sendMessage. The fix is to route the Renren case through a new RenrenUtil.sendMessage with the same shape as the Kaixin helper. It sends a "notifications.send" request with to_ids set to the comma-joined uids. It runs off the main thread and reports to the StatusListener, counting the send as successful only when the reply's "result" is 1. JSON and runtime failures are logged and reported as onFail. After that, post() only serves Weibo, so its Renren branch and the Renren imports go away. Weibo posting moves to a generic request on statuses/update.json.

In FriendsTest, I extend the Renren import case. It starts ShareActivity with the share intent, clicks btnSend and waits for the activity to finish. It then asserts that the fake Renren recorded exactly one notification, addressed to "250000003,250000004" with the friend_import_share_tip text. The fake's getNotifications probably still needs adding or checking.